Entering and leaving full screen in the percent frame layout toggles the notch (display cutout) mode, but the utility calls behind it are named ambiguously. The notch handling should state plainly that it targets Huawei notch devices and sets the mode at activity level, with unchanged behaviour.

Right now both full-screen paths in PercentFrameLayout guard the cutout handling with DisplayCutoutUtils.isNotchInScreen(activity) combined with isNotchDisabled(activity). When both are true, they call setDisplayCutoutMode(activity, 1) on the exit path and setDisplayCutoutMode(activity, 0) on the enter path. The generic names suggest a general Android cutout check, but the detection is probably vendor-specific (Huawei). I'm renaming the utilities in DisplayCutoutUtils to hasHuaweiNotch and setActivityDisplayCutoutMode and switching both call sites here.

I'm keeping the logic the same on purpose: the same condition pair, mode 1 when leaving full screen and 0 when entering. Those utility methods are defined in another file, so every other caller of the old names in the project still needs a look and an update, or the build breaks. A test should pin down that the correct mode value is passed on each transition, and that nothing is called when the device has no Huawei notch or when isNotchDisabled is false.